On the connection screen, pressing the keyboard's Done key after typing the six-character room code does nothing useful. The user then has to dismiss the keyboard and tap "连接" by hand. Done should drop focus from the field and start the connection, just as the button does.

The room-code field in ConnectionScreenBody is single-line, is disabled while connecting, and rejects input longer than 6 characters. It has no keyboard action, so the IME's Done key gives no connection. The screen already holds focusManager and onConnect, so the fix is to give the field a keyboardAction that clears focus and then calls onConnect. I use the existing UpdateVersionCheck callable from app.download with mode 1. Its name is unclear, and I should confirm that this mode really clears focus before connecting. Clearing focus first hides the keyboard before the screen changes. The field is disabled while connecting, so a second Done press probably can't fire, but that is worth checking.

The test should type "ab12cd" and send IME_ACTION_DONE on the field. It should then wait for "开始训练" and assert that the stored room code is "AB12CD" and that the desktop received it.